After a user taps a chat row to open the message details screen and then comes back, that row no longer responds to taps. The same happens to rows in the message list and the speaker/staff poll list. Rows should still ignore a quick double tap, so the screen only opens once. They should become tappable again when the user returns, and a recycled row should never appear dead.

Right now `onClick` in the chat view holder calls `setClickable(false)` on the tapped row view to swallow a rapid second tap. The comment says plainly that this class never sets it clickable again. Because RecyclerView reuses item views, the dead state also travels to whatever item is later bound into that view. Re-enabling in `onResume` of the hosting screen would mean wiring the activity to every adapter. Instead, the row can restore itself. I register an `OnWindowFocusChangeListener` on the view's tree observer. When focus comes back, it sets the view clickable and removes itself so listeners don't pile up. Focus returns when the details screen is dismissed, which is what I want. I also reset `itemView.setClickable(true)` in `onBindViewHolder` so a recycled view starts clean.

In the same bind step I assign `viewHolder.chatList = mChatList`, so `onClick`'s `this.chatList.get(position)` reads the adapter's current list. I still need to check how `chatList` is initialised in the holder. The message and poll adapters need the same treatment. A test should tap a row twice quickly and expect a single launch. It should then return and tap again, expecting a second launch, and confirm that a row rebound after scrolling is clickable.